The data-binding Impl classes compare variable ids and notify property changes using hardcoded integers such as 91. These numbers silently break when the generated BR ids shift. Bindings should reference the BR field by name, so variables keep matching the generated ids after regeneration.

In AdapterHomeToolsBindingImpl, setVariable checks the incoming id against the literal 91 before calling setHomeTools. setHomeTools then calls notifyPropertyChanged(91). The comment says 91 is the homeTools id shared with the other tools layout. The literal is only correct as long as the generated BR class happens to assign that number. If a binding variable is added or renamed anywhere, the numbering can change. Then setVariable rejects the real id and returns false, and observers get a stale id. Both places should use com.evrelin.bitdeer.BR.tools instead.

The fully qualified name avoids adding an import. The same swap is needed in AdapterHomeTools2BindingImpl and across the other Impl classes (url, notice, itemVo, vo and so on). The comments that still cite the numbers, like the 91 one here, should probably be reworded. A test should call setVariable with BR.tools and check that it returns true and stores the HomeTools. It should also check that an unrelated BR id returns false.